buildJsonMap already drops null values, but its declared type still says the values may be null. Callers that need a map of non-null values, such as request parameters, have to cast or copy the result themselves. It should declare non-null values so callers can use it directly.

Today buildJsonMap copies the caller's map and puts merchant_type and merchant_id from DataInstance after the caller's keys, so they override. Both come from toIntOrNull, so either can be null. Finally, filterValues { it != null } removes null entries. The result never holds a null, but the declared return type is Map<String, Any?>, because filterValues keeps the value type. I want the signature to be Map<String, Any> so it says what the function actually returns.

I could rebuild the map with non-null assertions. A cast after filtering is simpler and costs nothing at runtime, since generics are erased and the nulls are already gone. It needs a @Suppress("UNCHECKED_CAST") on that expression.

Callers of buildJsonMap still need a look, since some may be casting the result today. A test should check three things: null input values are absent from the result, merchant fields override caller keys, and a non-numeric merchant id or type removes that key rather than leaving a null.